The generated Dagger factories in the logbook common code, including the bundle info store factory, are typed against `provider.DependencyProvider` and `factory.Factory` instead of Dagger's own runtime types. Some sibling factories use the unclearly named `zt.d_2` and `zt.g_2`. These factories need to implement `dagger.internal.Factory` and accept `dagger.internal.Provider` everywhere. That way the components can pass their providers straight in, and the graph builds on one consistent set of Dagger types.

Today `BundleInfoStore_Factory` implements `factory.Factory` and keeps three fields typed as `provider.DependencyProvider`: the bundle secure storage, dispatcher and shared preferences providers. Its public constructor and the static `create` take those same types. `get()` resolves all three and casts each result to `BundleSecureStorage`, `DispatcherProvider` and `SharedPreferences` before calling `newInstance`, so every call yields a new `BundleInfoStore`. The problem is the types themselves. Components that hand over Dagger providers have to line up with these non-Dagger interfaces. The same inconsistency runs through the sibling factories, so I'm fixing them together.

I'll change only the imports and the declared types of the fields, constructor parameters and `create` parameters. `get()`, the casts and the order of arguments stay as they are. I could switch to typed `Provider<BundleSecureStorage>` and drop the casts. I'm holding back because the factories stay raw-typed across the board, and that would widen the change. The raw typing carries a known weak spot, the one noted in `CoachStore_Factory`: two providers that both yield `SharedPreferences` can be swapped without the compiler noticing. Here only one provider yields `SharedPreferences`, but the positional order in `create` still has to be kept exactly.

Every caller of `create` or the public constructor has to pass `dagger.internal.Provider`. That probably means the component implementations, which still need a look. I also need to check whether anything else still depends on `provider.DependencyProvider` or `factory.Factory` before dropping them. A test should build the factory from three stub providers and check the following:
- each `get()` calls all three providers once;
- `get()` returns a distinct `BundleInfoStore` each time;
- each dependency reaches its matching constructor parameter.